The relay table evicts the wrong entry when its non-sticky cap is full. Today a newcomer gets in only if it ranks below the weakest entry, so a farther frame can displace a better one while a frame heard direct is turned away. A full table should admit a newcomer only when it outranks the weakest entry, and should then replace that entry.

In SlotScheduler, when the list of non-sticky entries has reached its limit, the code builds a candidate RelayEntry and finds the worst entry with minOrNull under the table comparator. It then returns, without admitting anything, whenever comparator.compare(candidate, worst) >= 0. The only candidates that survive are the ones ranked strictly below the current minimum, and each of them evicts an entry better than itself. The comment next to it states the same inverted rule, so both are wrong. The fix is to turn the guard around so that it returns on <= 0. A candidate then gets in only when it ranks strictly above the worst entry, and it replaces that entry. A tie is still refused, so an equal newcomer does not churn the table. I also correct the comment to say "strictly above".

In PacketRulesTest, the foreign frames all probably have equal rank right now. I OR 2 into their hop nibble so that a frame heard direct ranks strictly above them; I expect fewer hops to rank higher under the comparator, and I should confirm that. The test has to check two things. The tired frame with 8 hops must still be refused, leaving the table at 24 entries. A direct frame built from otherKey must then take a place in the table while the count stays at 24.